The camera sync routine that fetches a camera's password from the server and checks that it can log in fails for several kinds of camera. For a MyCamera it asks for the wrong password type and then runs the stored value through the decoder, but that value is kept plain. If the camera connects with the server password instead of "admin", the routine never reports success and times out with 101. If the server has no password for the camera, for example one not in this account, the connection state is never checked. Any accepted login should count as success.

Today the sync loop always requests CameraPwd with cameraType 1 and always passes the result through AVAPIsEx.decodePassword. That is right for ordinary cameras, but a MyCamera's password is stored plain under type 2. So I pick the type from `camera instanceof MyCamera` and decode only when the type is 1. The callback is an anonymous class, so the chosen type has to be a final local it can capture. Otherwise it uses the raw data.

The loop's gating has two faults. First, it skips the connection check whenever serverPwd is null. When the fetch finishes with no password, serverPwd stays null, isGetting is false, and the loop can only run out of time even if the default login already works. Skipping only while serverPwd is null and isGetting is true fixes that. Second, once connected, it returns 0 only when camera.getPassword() equals "admin"; connecting with the server password just continues until timeout. I could add a second equality check against serverPwd, but the point is simply that the camera accepted the login. So any connected state now returns 0. The 102 path, where the server password is rejected, stays as it is.

One subtlety: serverPwd is written from the callback thread and read by the loop with no synchronization, and isGetting is set false before serverPwd. The loop could in principle see isGetting false while serverPwd is still null for one iteration. That only lets the default login decide a little earlier, which is acceptable here. Tests should cover these cases:
- a MyCamera requests type 2 and keeps the raw string;
- other cameras request type 1 and are decoded;
- a camera connected with the server password returns 0;
- when the server returns no password, a connected camera returns 0 rather than timing out.